The analytics helper's event-reporting call is named `onEvent`, which reads like a callback rather than an action and says nothing about the string key it takes. Call sites should name it `reportEventByKey` instead, consistently across the app, while every screen keeps reporting exactly the same events.

In this station dispatcher, the TV branch calls `UmengHelper.onEvent` twice, with "pptzbdj" and then "sykzbdj". The DOWNLOAD_APP branch calls it once, with "syzyydj". Other branches report nothing. Many other screens use the same call with their own keys: ads, shop, movies, topics, score and recovery plan. So this is a project-wide rename of call sites to `reportEventByKey`, not a local fix. The helper's own declaration and any callers in files I have not touched yet still need a look.

I prefer renaming every caller outright over keeping `onEvent` as a forwarding alias. An alias would leave two names for one action, and the vague one would keep spreading. If the old method goes away, the compiler flags any caller I miss. The keys, the order of the two TV events and the branch logic must stay exactly as they are. A test should confirm that each branch still reports the same keys, the same number of times.